The scripted device used by the job tests cannot yet drive several everyday flows. It always launches the main screen from the launcher, so a deep link that opens the app cannot be tested. There is no way to answer the camera or the gallery with a picture, to return any other result to a screen waiting for one, or to tap a posted notification. Settling also sometimes stops just before a background worker's last UI update is handled. The route-photo, sharing, deep-link and notification jobs need all of this so they can run end to end.

Right now `Device.start()` builds a fixed MAIN/LAUNCHER intent for MainActivity and passes it to `Robolectric.buildActivity(...).setup()`. Any intent the app fires at something other than MainActivity is only written to `events` as "intent: ..." and then dropped. So when the app asks the camera for a photo or opens a picker inside a chooser, the test has no record of which request is waiting and cannot reply. The script commands in `run` cover contacts and waiting, but nothing stands in for the user taking or picking a picture.

For deep links I'll split `start()` in two. The no-argument form keeps building the launcher intent and passes it to a new `start(Intent launch)`. That method does everything `start()` did before: it checks that `HostContextShadow` is installed, clears calls and toasts, prepares the device, builds the activity and settles. Existing tests see no difference, and a test can pass a VIEW intent the app handles.

For pictures I'll remember the last outgoing intent in a field `lastOutside`, set in the branch that currently only logs. A new "photo" script command then looks at it. If the action is ACTION_IMAGE_CAPTURE, it writes a small JPEG to the EXTRA_OUTPUT path. If instead the wrapped EXTRA_INTENT is ACTION_PICK, it writes the JPEG to a temp file in the cache dir. Either way it delivers RESULT_OK through `shadowOf(activity()).receiveResult`. A capture gets no data, which is what a real camera returns; a pick gets the file Uri as data. I clear `lastOutside` once it is answered so a second "photo" does not reply twice. The edge cases are no request, or a chooser whose inner action is not PICK; both return "no camera or gallery is open". A capture without EXTRA_OUTPUT falls back to a temp file and, since it is not a pick, gets no data. An IOException becomes an error string instead of an exception, which fits how script commands report errors.

Some tests would rather work with the shadow's started-for-result list directly, so I'll also add `answer(resultCode, data)` and `answerPicture(File)`. Robolectric hands those entries back newest first and includes plain starts with request code -1. I'll drain the whole queue and keep the first entry with `requestCode >= 0`, because a later `answer` should never see a stale request. `answerPicture` copies the caller's JPEG to the capture output, or else returns a file Uri as data, and then settles. `answer` settles too. Part of this overlaps with `photo()`; I'm leaving that as it is, since the script command and the Java helpers read different sources of truth.

`tapNotification()` scans the NotificationManager's active notifications for the newest by post time, using `>=` so that a tie goes to the later one in the list. It cancels the notification if FLAG_AUTO_CANCEL is set, sends its contentIntent, and settles. An intent for MainActivity then reaches `controller.newIntent` through the existing path. A cancelled PendingIntent, or no notification at all, returns a message starting with "!" together with the current screen.

Settling has a race. The loop breaks as soon as the workers are idle, but a worker can post to the main looper just before it finishes, and that post is never run. When the exit condition holds, I'll drain once more and check again, unless maxMs has already passed. The tests should pin down several things: a camera reply ends up in the route's photos, a gallery pick works through the chooser, a deep link opens the right route details, tapping a notification moves the screen on, and "photo" with nothing open reports the error.